On a film's sessions page, if I open the Filter, tick an experience such as 3D, and then turn the phone before pressing Done, my choice does not hold. The sessions should still be narrowed to that experience after rotation, as they are without it. Turning the phone in the middle of a choice should not lose it.

The choice is probably kept only in the filter sheet's live state, not in anything that survives a configuration change. When the activity is recreated, the sheet comes back without the ticked experience, so Done applies no experience filter. That is what I need to confirm and fix. The cleaner fix is to hold the chosen experiences somewhere that outlives the recreated view, such as saved state or the shared view model, rather than rebuilding them from the layout. I still need to check where the filter keeps its selection today and which screen reads it when Done is pressed.

I will pin this down with a launch-level test using the shipped data. It goes to Watch today, picks tomorrow's date, and opens The Long Voyage M, which has sessions at 6:00 and 9:00. It opens Filter, ticks 3D, turns the phone, then presses Done. It expects 9:00 to stay and 6:00 to be gone. One edge case: when tomorrow is the first of the month, the calendar has to move forward with ">" before the day can be tapped. I will also extend the class comment to mention the new case.